When the serial cash-register test gets no complete answer, its call helper can keep waiting forever instead of failing with "no answer". The test should give up after a bounded number of attempts and fail clearly, so a broken exchange never stalls the test run.

The call helper writes a NUL-terminated JSON request, then reads in a loop until the last byte received is 0. It sets a deadline from System.currentTimeMillis() plus 10000 and throws IOException("no answer: ...") once that passes. Under Robolectric the wall clock is probably driven by the shadowed clock, which does not move while the test only spins on reads. If so, the deadline never arrives and a missing reply hangs the test instead of failing it.

I will bound the loop by how many reads it makes, not by time. The loop keeps the same exit condition and gives up on the 51st pass, after 50 reads. Each pass calls ecr.read(1024, 200), so with the 200 ms per-read timeout this is about the same ten-second limit when nothing arrives, and it does not depend on any clock. A read that returns bytes early also counts as an attempt. A reply that trickles in over more than 50 reads would fail, but the 1024-byte reads should make that unlikely. The argument order matches read(length, timeout), which the transport also needs fixed. A test should check that a well-formed reply still parses and that silence ends in the IOException rather than a hang.